When preferences come from environment variables, the prefix is stripped, underscores become dots and the name is lowercased using the JVM's default locale. Under some locales, such as Turkish, the letter I lowercases to a dotless ı, which produces the wrong preference key. Key mapping should give the same result under every locale.

Right now, each environment variable that starts with ENV_PREFIX has the prefix removed. Underscores are turned into dots, and then toLowerCase() is called with no argument before the result is stored in properties. With no argument, toLowerCase uses the default locale. Environment variable names are usually all uppercase, so any name with an I is exposed. Under a Turkish or Azeri default locale that I becomes a dotless i, and the key no longer matches what the rest of the preferences code looks up. The setting is then dropped without any warning.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral lowercasing, and to import java.util.Locale. Lowercasing the keys themselves was a deliberate choice, as the comment about names with underscores or uppercase letters explains, so I am not changing it. I should look for other bare toLowerCase or toUpperCase calls on keys in this file. A test should set the default locale to tr and check that a variable name containing I maps to a key with a normal lowercase i.